On the VIP service screen the tab for the user's own level is wrong: level "2" opens the tab at index 2, and the top level points past the last tab, so nothing gets selected. The screen should open on the tab for the user's actual level. The video recommend pager should also be usable from other files in the module.

`VideoAdapter` is private today, so nothing outside this file can build the recommend pager. `setVideos` replaces the list with `setData(videos)` and then calls `notifyDataSetChanged`. I'm making the class internal so the rest of the module can use it. I'm also replacing the setter call with a plain `data = videos` assignment, to match the property-style access going in elsewhere, such as `vipVm.equityList`. That probably depends on `AutoScrollFragmentPagerAdapter` exposing `data` as a settable property, which I still need to check. The order must stay the same: replace the data first, then notify, so the pager rebuilds from the new list. A test should call `setVideos` with a different list and check that the adapter's count and pages follow it.

The real bug is in the fragment. `selectPos` takes the raw level number, but levels count from "1" and tabs from 0. The fix is to subtract one and cap the index at `tabCount - 1` instead of `tabCount`. Tests should cover the highest level, which must land on the last tab, and level "1", which must land on index 0. An empty tab list needs a check too: the capped index becomes -1, and I need to confirm `getTabAt` returns null there instead of throwing.